The workout completion code reads the current time through a `currentTimeInSeconds` property on `timestampUtils`. Since the timestamp utility's API is changing, that property access no longer fits. Completion should keep stamping workouts with the current time in seconds and build against the updated utility.

In `processWorkoutCompletion`, the chain starts with `Single.fromCallable` reading `timestampUtils.currentTimeInSeconds` as a property. That value goes into `createCompletedWorkoutState`, then the state is saved, then the plan is looked up. The timestamp utility is probably being reshaped so the current time comes from a `getCurrentTimeInSeconds()` call, perhaps because it is now an interface or a Kotlin rewrite that exposes a function. The property-style access then has to become a plain function call. I am keeping the read inside `fromCallable` so the time is still taken when the chain is subscribed, not when it is built.

Everything else stays the same, including the ordering the comment describes: the completed state is stored before the plan lookup. Other callers and any test fakes of the timestamp utility probably need the same switch, and that still needs a look. A test should stub `getCurrentTimeInSeconds()` and check that the stored completed workout carries that exact value.